The AudioPlayer class has small readability issues. The play and pause click listeners use the fully qualified android.view.View.OnClickListener even though View is already used unqualified in the same class. The progress update stores a truncated integer in a float and then casts it back to int. The goal is cleaner code with the same behaviour.

In setPlayButton and setPauseButton, the listener type is written as android.view.View.OnClickListener, while the method parameters and onClick already use plain View. The qualified name adds only noise, so I write View.OnClickListener to match the rest of the class. In the progress Runnable, the percentage is computed as a float division, scaled by 100, and cast to int. That int is then stored in a float named progress and cast back to int for setProgress. Both conversions are pointless, so I declare progress as int and pass it to setProgress directly.

The value stays the same. The int cast already truncates, and any such int up to 100 converts to float and back exactly. The one visible difference is the verbose log line, which will print the value without the ".0" suffix that float formatting adds. The division edge cases are unchanged, including a duration of zero, because the expression itself stays the same. I still need to look at the other files in this change. No new test is needed beyond checking that the play and pause buttons and the progress bar still behave as before.